Many screens and adapters wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)` or `(FrameLayout)`. The lint and IDE flag these as redundant casts. The warnings bury real issues, and the casts make view lookup code noisy and harder to scan.

The boost screens, the settings and privacy screens, and the list and grid adapters should look up views without these casts, and any import left unused should go. Nothing should change for users: the same views, listeners, animations and text should appear exactly as before.

Across the boost and optimize screens, `onCreate` fetches each view and casts it by hand. Examples are `settingContainer`, the four `containers` slots, `rocketView`, `circleView`, `doneIconContainer`, `doneText`, `resultText`, `noticeText`, `doneIcon` and the `RippleBackground` in `animateRocket`. The adapters do the same inside `getView`. `findViewById` is probably declared generically in the SDK we compile against (`<T extends View> T`), which would make every one of these casts redundant. That is why the tooling keeps flagging them.

My fix is to drop the cast wherever the compiler can infer the type from the target. When I assign to a field or local that already has a type, like `containers[0]` as a `FrameLayout` or `doneText` as a `TextView`, `T` comes from the left-hand side. At runtime nothing changes, because the compiler still inserts a cast at the assignment. A layout whose view at that id has a different class would fail the same way it does today.

Some spots have no variable to infer from. In `PhoneBoostAdapter` the container row only needs `setOnClickListener`, and in `MainActivity` the `main_tv_new` text only needs `startAnimation`. Both methods exist on `View`, so the cast can go and `T` simply infers as `View`. `RelativeLayout` then stops being used in `PhoneBoostAdapter`, so its import should go too. In `MainActivity`, `loadHomeNativeAd(findViewById(R.id.adContent))` depends on inference from the method's parameter type. That only works if `loadHomeNativeAd` isn't overloaded in a way that makes the call ambiguous, so I still need to check its signature.

One alternative is to suppress the warning in lint config, but that leaves the noise in the code. Another is a view-binding setup, which is a much larger change than this cleanup calls for. Plain cast removal is mechanical, keeps every field type exactly as it is, and is easy to review.

There are a few edge cases. Any place that calls a subclass-only method directly on the lookup result, such as `setText` chained onto `findViewById(...)`, must keep its cast or move into a typed variable. Otherwise `T` infers as `View` and compilation fails. Two screens use the same id, `charge_boost_setting_container`, but their fields have different types: a `FrameLayout` in `ChargeOptimizeActivity` and a `LinearLayout` in `PhoneBoostDoneActivity`. Each infers from its own field, so I leave both field declarations alone. In `ChargeOptimizeActivity`, `FrameLayout` is still used for `rocketParams`. The view-type imports there are probably still needed for the field declarations, but I should confirm that no import becomes unused in any file I touch. The same pattern is likely elsewhere in the project, so I should search for the remaining `(X) findViewById` and `(X) convertView.findViewById` sites.

Verification is mostly compile-level. The project should build with no new errors and with the redundant-cast warnings gone for these files. A smoke test should open the charge optimize and phone boost done screens and check that the ripple, rocket and circle animations start. It should also check that the done text and icon respond to clicks. Scrolling the app, color, theme, action and phone-boost lists checks that recycled rows still bind. The point is to confirm that no `ClassCastException` appears and that behavior is unchanged.